The Radio71279 activity still uses its own names for the shared helpers: ad loading, app and theme lookups, analytics, toolbar theming, the network check, the dialog builder and the action-view compat calls. The other radio activities are moving to one common set of names, so this screen needs to follow them or it will drift and stop building. Separately, the elapsed-time display behaves backwards: resuming playback makes the time blink and pausing stops the blink. It should blink only while paused.

Radio71279 is one of several near-identical radio activities, and each one has ended up calling the shared helper classes under its own names. This one calls AdManager.load, AppUtils.defaultColor and AppUtils.appName, Analytics.event and Analytics.view, and ThemeUtils.resolveAttr, themeResource, primaryColor and blend. Radio71334, Radio86599 and the other activity being aligned each use different names again for most of the same jobs. Those files are now being moved to a single set: loadContentAd, getThemeId, getAppName, trackEvent, getThemeResId, getThemedContext, getPrimaryColor and getSecondaryColor. If this file does not move with them, it falls out of step with the shared classes.

Most of the work is renaming, and I want to keep meaning the same at each call site. Both ad-loading sites, in onDelayedAdLoad and during setup, switch to loadContentAd. The resume path, guarded by playlistExpandable, calls AdManager.refresh where it used to call resume. defaultColor is still filled lazily when it is -1, now from getThemeId. The share text still falls back to R.string.listening_to with getAppName. Every analytics call, whether it used event or view, becomes trackEvent with the same category, action and label. The refresh case still sends two events, one labelled "Radio71279" and one with a null label. In applyToolbarTheme the primary color comes from getPrimaryColor on the themed context, and the blended tint comes from getSecondaryColor. That matches the sibling activities, so the tint should be computed the same way everywhere. NetworkState.isCacheUsable becomes isStorageReadable as the source of the cacheUsable flag.

Some names here were unclear and had nothing to say what they did. The dialog builder was android.support.v7.app.c.a_2, and the spinner calls were android.support.v4.view.g.a and g.b. I am replacing them with AlertDialog.Builder and with MenuItemCompat.expandActionView and collapseActionView. The choice between expand and collapse keeps the old pairing: startRefreshSpinner used g.b, and stopRefreshSpinner used g.a. In the track-info dialog I can write setTitle, setPositiveButton with android.R.string.ok, and setOnCancelListener. Both listeners still clear showingTrackInfo, so a dismissed dialog is not shown again when the activity is recreated. The calls left in the chain that still have short names need a look against the builder class. That includes the view setter in that dialog and the whole chain in showChoiceDialog.

The one change to behavior is the blink timer. resumeTimeDisplay used to call blinkTimer.start and pauseTimeDisplay called blinkTimer.stop. Radio86599 calls blinkTimer.start when playback is Paused, so start means "begin blinking". Under that meaning, this file has it backwards. Resuming should stop the blink and make currentTimeView visible. Pausing should start the blink. resumeTimeDisplay already sets the view to VISIBLE after touching the timer. That matters because stopping the blink might leave the time view hidden otherwise.

I considered keeping the old names as thin wrappers in the shared classes. That would preserve the per-file spelling that caused this inconsistency, so I would rather update every caller. Other activities beyond these four probably need the same treatment, and I should search for any remaining uses of the old names.

For tests, I want the blink timer pinned down. After pause the timer is running. After resume it is stopped and the time view is visible. I also want a check that each path fires trackEvent with the expected triple, for example ("Radio", "Play", "Radio71279") from every play path. A toolbar tint test should show that with -1 and a toolbar theme, tintColor equals the theme's primary color, and that tintColorBlend comes from the secondary-color call.